The sign-in screen has private helpers whose names have nothing to do with what they do, and that makes the login and keyboard-guide flow hard to follow. updateFontScale actually routes to the next screen after login and then finishes the activity. initExtras opens the keyboard guide panel. getNoticeUrl2 closes it. The same misleading names are reused across the other activities for unrelated work. Each helper in the sign-in screen should be renamed after what it does, and every caller updated to match. Behaviour must stay exactly as it is today.

In the sign-in activity, onClick handles btnKeyboard by checking whether its tag is Boolean.valueOf(true). If it is, it calls getNoticeUrl2, which sets the tag to false, hides ivKeyboard and swaps in keyboardOffDrawable. Otherwise it calls initExtras, which first hides the special-character panel if that panel is visible or its button's tag is true, and then shows the keyboard panel. showSpecialKeyboard calls getNoticeUrl2 for the same reason, so that only one panel is open at a time. After a successful login, the code logs, shows a toast and calls updateFontScale, then sends code 1000. updateFontScale reads the "nextClass" serializable extra to decide where to go, and its doc comment says the activity always finishes afterwards. None of these three names describes its body, which is the whole problem.

I'm renaming updateFontScale to startNextActivity, initExtras to showKeyboardGuide and getNoticeUrl2 to hideKeyboardGuide. That gives a symmetric pair that reads naturally at the toggle and next to the existing showSpecialKeyboard and hideSpecialKeyboard. I'm keeping each method's body and its position in the file. I'm not merging the show and hide pair into one toggle method, because showSpecialKeyboard needs to call only the hide half. All three methods are private, so no code outside this class can be calling them by name.

The same old names appear in RegisterActivity, UpdateActivity, MainActivity and SettingActivity, where they do unrelated things. Those classes need their own descriptive names, picked per class rather than mechanically. For example, loading the home items in MainActivity and checking the purchase-link status in RegisterActivity and UpdateActivity are different jobs, even though both were called updateFontScale. Comments that mention the old names also have to change, such as the ordering note in MainActivity and the slot note in UpdateActivity. Then I'll search the whole project for any remaining uses.

Since this is a pure rename, the behaviour to pin down is the same as before. Tapping btnKeyboard alternates the keyboard panel between visible and gone. Opening either panel closes the other. The tag identity check still works because setTag(true) and setTag(false) autobox to the cached Boolean instances. A successful login still goes to "nextClass" when it is present and always finishes the activity. A compile of the whole project plus a manual toggle check should be enough.